The data-binding implementation classes, including the price list selection bottom sheet binding, take their binding component as a type from an unrelated analytics package, `com.microsoft.clarity.C2.e`, instead of the data-binding library's own component type. Each binding constructor should accept `androidx.databinding.DataBindingComponent`. That way the bindings line up with the library's contract and read clearly to anyone maintaining them.

In `PriceListSelectBottomSheetLayoutBindingImpl`, the public and private constructors both take a parameter typed `e`, imported from `com.microsoft.clarity.C2`. The constructors pass it straight to the superclass with the bound views and otherwise never touch it. The name `e` is opaque, and its origin is unclear. I want both constructors to declare `DataBindingComponent` from `androidx.databinding` instead. I will swap the import rather than fully qualify the type inline, since the class already imports `ViewDataBinding` from that package.

The same swap is needed across the other binding impls: the home activity, the PDF fragment, the TDS and cess bottom sheets, the shimmer and menu items, and others. It only compiles if the matching `*Binding` superclasses accept `DataBindingComponent` in their constructors. That still needs a look in each base class, and some of them take the component in a different argument position. The view-mapping call `ViewDataBinding.y(view, 5, ...)` and the dirty-flag setup stay as they are. A build plus a test that inflates this bottom sheet should confirm that construction works and the views bind.